The course list adapter still starts screens and shows toasts through the project's old local helpers: an ActivityHelper, a hand-rolled AppManager singleton, and a ToastUtils call whose method names say nothing. These helpers duplicate what the com.jess.arms framework already provides, and the project is moving onto it. The adapter should use the framework's own activity-manager and start-activity utilities, and a readable toast call. Every row action must behave exactly as before: evaluation, picture book, exercise, teaching target and courseware, with the same extras and the same messages. This matters so the old helper packages can eventually be dropped.

Today the adapter's click handlers build an Intent against AppManager.getInstance().getTopActivity(), fill in extras, and hand it to ActivityHelper.startActivity. startEvaluation chooses Evaluation1v2Activity when getDatebook_type() is 2 and EvaluationActivity otherwise. It writes the OSS url onto the bean and serializes that bean as JSON under EvaluationActivity's simple name. openPictureBook, the exercise branch, openTeachTarget and openCourseWare follow the same pattern. When there is no exercise id greater than 0, or the book info is missing or has id 0, the adapter shows a toast through ToastUtils.o().r(...) with a raw resource integer.

The problem is not a bug in this logic. The logic depends on local helper classes that duplicate the com.jess.arms framework already in use elsewhere in the project. Neighbouring classes already take ErrorHandleSubscriber and GlobalHttpHandler from it. The project is moving to the framework's own AppManager in com.jess.arms.integration and to ArmsUtils. CourseStudyDialog, CourseStudyActivity, FinishCourseFragment and AuthHttpHandler get the same treatment at the same time. Leaving this adapter on the old imports would keep the legacy packages alive for no gain. The ToastUtils.o().r call also has names that say nothing about what it does. The blankj ToastUtils already imported elsewhere offers make().show(resId), which reads plainly.

One option is to keep the local ActivityHelper and AppManager as thin wrappers that forward to the framework, so call sites stay untouched. I prefer rewriting the call sites directly. The framework's methods map one to one here: getAppManager().getTopActivity() for getInstance().getTopActivity(), and ArmsUtils.startActivity for ActivityHelper.startActivity. The other files are switching directly too, and a wrapper would be one more layer to delete later. The rewrite is mechanical: only the imports, the receiver of each call and the toast method name change. The intent targets, extra keys and values, the datebook_type branch, the early return in openCourseWare and the raw resource integers all stay exactly as they are.

The edge cases lie in how the framework versions behave, not in the adapter. getTopActivity can probably return null when nothing is in the foreground, and the Intent constructor would then get a null context. I need to check whether the framework's AppManager tracks the top activity the same way the old singleton did. I also need to check whether ArmsUtils.startActivity launches from the top activity or adds a new-task flag. If it behaves differently, a back-stack difference could appear. The toast ids 2131756014 and 2131755995 are literal integers. Whether they still resolve to the intended strings depends on the generated resource table, so I leave them alone.

Beyond this file, any remaining references to helper.ActivityHelper, util.ActivityHelper and manager.AppManager in the other changed files need the same swap. Some of those files use other old names, such as getContext, exitApp, obtainAppComponent, repositoryManager, rxErrorHandler and dp2px. Each needs its framework counterpart checked rather than assumed. The old packages can only be removed once nothing imports them.

A test should pin down each row action. A type-2 datebook opens Evaluation1v2Activity and any other type opens EvaluationActivity. Both carry JSON that includes the OSS url. The picture book passes intent_key and to_next set to false. The exercise passes id and a title like "U1-Hello". The teaching target passes the series, book and unit ids. The courseware screen opens with the unit-id fallback and a title joined by " - ". The two toast paths should show the same resource ids as before and should not start any activity.